Game objects such as ZipLineWheel hard-code their tutorial gesture as a bare integer (3) and the pixel-to-world conversion as a literal 0.03125. These values are repeated across many classes, where they are hard to read and easy to get wrong. The wheel should use the project's shared named gesture and unit constants, and its placement should stay exactly as it is today.

ZipLineWheel's getGesture returns 3, and that number only means "swipe right" by convention. The placement code shifts the wheel 155 pixels right by multiplying by 0.03125, which is one unit per 32 pixels. It also declares a floorLevel of 0 and subtracts it from the 5.625 ceiling, which changes nothing. Bare literals like these show up in ZipLine, Tank, Lift, Magnet and SteelDrone, so I want all of them to point at one source. I'll use TutorialManager's gesture constants and Configuration.PIXEL_TO_GAME_UNITS, and add the two imports.

I'm replacing each value with a shared constant, not a private constant per class, because the gesture IDs have to line up with what TutorialManager reads. A local copy could drift away from it. I'll also drop the dead floorLevel subtraction. It's only safe if TUTORIAL_GESTURE_RIGHT equals 3 and PIXEL_TO_GAME_UNITS equals 0.03125f, so I should check both. A test should pin the wheel at x + 155/32 and y = 5.625 − height, and pin the gesture to the tutorial's right-swipe.